The branch for opcode 9 in WorkDatabaseQuery is hard to follow. Its value is named like a session id, and its comment speaks of a "qualifying" value that "wins". In fact it indents a single line by argument. The branch should read as what it does, with no change in behaviour.

For opcode 9, the branch casts param to a String named newSessionId. If StringUtil.isBlank holds and the string's length is at least argument.length, it returns the string unchanged. If it is blank but shorter, it returns argument. Otherwise it returns argument followed by the string. That is per-line indentation in the manner of String.prependIndent. The name and the comment about a "qualifying" value that "wins" on ties hide this, so a reader cannot tell what the branch is for. I rename the local to line and rewrite the comment around indentation. I keep the "ab" and "xyz" example, which gives "abxyz". The logic stays exactly as it is. I do not replace it with a call to prependIndent, because that works over multi-line text and is not obviously identical for a single line.

Since the behaviour is unchanged, nothing else needs updating. A test should pin four cases with argument "ab". A non-blank line "xyz" gives "abxyz". A blank line of length 2 or more comes back unchanged. A shorter blank line, such as a single space, gives "ab". The empty string probably also gives "ab", depending on how StringUtil.isBlank treats it.